In the chat list adapter, the local variables that hold the cap on the main picture's width are named as if they were a minimum (`minwidth`, `minwidthImg`). The value is actually passed as the image's maximum width, so the names mislead anyone reading or editing the sizing code. Rename them to match what they do, with no change in behaviour.

In two places in `TalkAdapter`, the code takes the default display width, multiplies it by 0.7, and casts the result to an int. It then passes that int to `viewHolder.big_pic.setMaxWidth`. Separately, it passes the display height to `setMaxHeight`. The comment above the first block already says the picture is capped at 70% of the display width. Yet the locals are called `minwidth` and `minwidthImg`, the opposite of their role. That is the only problem. The arithmetic and the calls to `setMaxWidth` and `setMaxHeight` are already correct.

I am renaming them to `maxWidth` and `maxWidthImg`. The `Img` suffix stays because the second block already suffixes its neighbours, `wmImg`, `widthImg` and `heightImg`. Both variables are method locals used only on the line that follows, so nothing else needs to change. I should still check that no other local in each method already uses either new name. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the picture still being capped as before.